The shopping cart screen in ShoppingCarActivity, along with several other screens that open bottom popup windows, no longer compiles against the current Android SDK and project code. The build must succeed again without changing behaviour. The stored cart rows still need to load from fresh_shoppingcar, and the gift-selection popup still needs to appear at the bottom of the cart.

There are two separate compile errors in this class. In getAllPersonInfo, the result of DBManager.getDBconnection is assigned to a variable typed as DBManager, and query is then called on it. The code around it, and the new product details screen that imports SQLiteDatabase alongside DBManager, suggest that getDBconnection returns a SQLiteDatabase. The declared type is therefore wrong. I will keep the variable name dbManager and change its type to android.database.sqlite.SQLiteDatabase. That fixes the type with the smallest possible edit, and the query call and its column list stay exactly as they are. I should still check whether the cursor or database is closed anywhere, but that is a separate matter.

The second error is at the two places that call showAtLocation with findViewById(R.id.ptrl_shoppingCar). With the generic findViewById, the call is probably ambiguous between the PopupWindow overload that takes a View and the one that takes an IBinder. An explicit (View) cast picks the correct overload without changing anything at runtime. The same pattern appears in ShopServerAdapter, UserInfoActivity, Saidan and ShoppingCarNewActivity, so they need the same cast. The test that matters here is a clean build. After that, a quick manual check that the cart list loads and that the popup still anchors to the bottom of the cart is enough.